The draw-guide video screen loads its still placeholder frame through an unclearly named `g_2` class with single-letter chained calls. These do not read as Glide's public API, and the module probably does not build against the library. The screen should use Glide's ordinary calls so it compiles and stays maintainable.

`DrawGuideVideoActivity` grabs a frame with `MediaMetadataRetriever.getFrameAtTime` at 1000*1000 microseconds using `OPTION_CLOSEST_SYNC`. It then hands the bitmap to `g_2.a(context).a(b).a(lastImage)` and adds `lastImage` to `imageArrayList`. Nobody can tell what `g_2` or the chained `a` methods mean, and I don't expect them to resolve against Glide's public API. I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(b).into(lastImage)`. I'm not swapping in `setImageBitmap` instead, because keeping Glide matches how the rest of the module loads images, and the intent of the chain is clearly with, load, into.

The same unclear names show up elsewhere, so the fix has to cover more than this file. `DrawActGuideHelper`, `InfoFlowAdActivity`, `DrawActAdSubsHelper` and `LibraryCategoryAdapter` need the same Glide rewrite. The adapter also needs `RecyclerView.Adapter` and `ViewHolder`, and the billing helper needs `Purchase`, `SkuDetails` and `AlertDialog`. `getFrameAtTime` may return null, and how Glide handles a null bitmap still needs a look. A check should confirm the module compiles and that the guide page shows the extracted frame.